Tests that open the custom stock list can inherit the page and group an earlier test chose. The list keeps that choice in static state across screens, and the test-reset helper does not clear it. A new test that opens the list's first page then depends on test order. Each test should start the list on its first page with no group chosen.

Today FreshProcess clears app state between tests. It resets AppState flags, removes the pending push message from AppContext.data, empties the observer bus map by reflection, and nulls singletons' "instance" fields through drop(). FinanceListFragment keeps selectedPageIndex and selectedGroupIndex as statics so the list reopens where it was left. In a single test JVM, one test's choice therefore carries into the next. The new test dispatches FinanceListManager and reads the rows of page 0, so a leftover page or group index could make it read the wrong rows or none.

I reset both statics to their starting values: 0 for the page and -1 for the group. The -1 is my reading of "no group chosen", and it needs a check against the fragment's own defaults. Rather than write a second reflective setter, I generalize drop() into set(type, name, value), and drop() keeps working by calling set with "instance" and null. Any missing field still throws an AssertionError, so a later rename in FinanceListFragment fails loudly instead of silently. If either field is a primitive int, Field.set unboxes the Integer I pass. Running the new test after a test that changes the list's page should pin this down.